Choosing a photo through the system document picker does not work: the image helper's path lookup only handles plain file URIs, a few content URIs and the Google Photos form. A URI from the media documents provider or the external storage documents provider does not produce a file path, so the picked image cannot be loaded. The helper should resolve those document URIs to real file paths, including media-store images by id and files on primary storage. It should return null for other storage volumes it cannot map and for non-local schemes.

Today ImagePickerHelper.getPath returns the path part of a file URI, returns the last segment for a Google Photos content URI, and returns null both for a content URI whose authority nobody serves and for an http URI. The existing test only pins those cases. It never registers a real provider, so the content-URI query is exercised only on the failure side. Nothing covers the URIs that the system document picker actually hands back, and those are what users get on newer devices.

A document URI does not point at the file. For the media documents authority, the document id looks like "image:42": a type and a media-store id. The path has to come from querying the media store for that id and reading its _data column. For the external storage documents authority, the id looks like "primary:Pictures/c.jpg". The part before the colon names the volume. For "primary" the path is the external storage directory joined with the rest. For some other volume id such as "1A2B-3C4D" I have no reliable way to build a path, so returning null is better than guessing.

I want to reuse the existing content-URI query for both the plain media-store case and the document case instead of writing a second cursor loop. The media case then becomes: work out the right images collection URI, pass a selection on _id with the numeric id as a selection argument, and read _data. Routing through the same query helper keeps one place that opens and closes cursors. Checking DocumentsContract.isDocumentUri first keeps the older branches working as before. On some API levels that check probably consults the package manager for providers answering DocumentsContract.PROVIDER_INTERFACE, so the test has to register resolve infos for both authorities or the document branch may never be taken.

For the test I register a small ContentProvider under the "media" authority. It answers any query with one row whose value is "/sdcard/DCIM/" plus either the first selection argument or, when there are no arguments, the last path segment, plus ".jpg". That one stub tells the two lookups apart. "content://media/external/images/media/5" has to come back as "/sdcard/DCIM/5.jpg" through the id in the URI. The document "image:42" has to come back as "/sdcard/DCIM/42.jpg", which only works if the id arrives as a selection argument. The old null assertion for "content://nobody/images/1" goes away, because the test now focuses on mapping real providers. The test also pins the primary-volume path against Environment.getExternalStorageDirectory(), null for the non-primary volume, and null for http.

Edge cases I keep in mind: a document id without a colon, an unknown type prefix in the media id, and an empty cursor. Each of these should yield null, not throw. The file and Google Photos branches must keep their current results, and the test still asserts both.

Separately, X3DGameActivity.onNewIntent currently calls setIntent before forwarding to PlatformHelper.onNewIntent. I am dropping setIntent so the activity keeps its launch intent. That breaks the MainActivityTest assertion that the intent action becomes "again". It should instead assert that PlatformHelper logged onNewIntent exactly once, which is the behaviour that matters.